The standings screen and the fragments around it carry leftover noise: explicit casts to Serializable when passing a row's data to the next screen, an unused Serializable import, and throwaway local variables that are only returned or used once. It compiles and runs, but it hides the real types and draws IDE warnings. I want these spots tidied with no change in behaviour.

Right now the item click in StandingsFragment casts mStandingsList.get(arg2) to Serializable so that Intent.putExtra resolves to the Serializable overload. The cast is only needed while the list hands back elements whose static type is not Serializable. The Raiders code even notes that items "come back untyped". Once the list classes are probably typed by their model, the element's own type picks the right overload and the cast is dead weight. Before I drop it, I need to confirm that the standings model implements Serializable. I also need to confirm it does not implement Parcelable too, because then putExtra would become ambiguous and fail to compile. newInstance and the RestClient local in loadData can be inlined. Each call still builds a fresh StandingsFragment or RestClient, so nothing changes at runtime.

The same cleanup applies to the fixtures, players, raiders and player-stats fragments, so I will handle them together and keep them consistent. The comments about row position indexing mStandingsList directly stay, because that assumption is unchanged. A check should confirm that tapping a standings row still delivers the same "standingsData" extra to the next screen and that the target activity reads it back as before.